The related-albums grid and list still read album data through the old accessor names for title, cover image and the "in collection" flag. The album info model now follows the server's field naming, and its other consumers are moving to it, so this adapter falls out of step. It needs to read the album name, the large cover photo and the fan flag under the model's current naming. Cells, the click handler, the add/remove-from-collection toggle and the share text should behave exactly as before. Until then the adapter does not match the model and blocks the build.

The adapter binds each related album in two places: a plain inflated view with albumNameText, artistNameText and albumCover, and a RelatedAlbumView path. Both set the album name from getAlbumInfo().getTitle(). Both load the cover through ComponentLookup with getCoverUrl(). Both copy the id and title into finals for the cover click listener. Further down, a menu handler checks isInCollection() to choose between SocialFanActions.removeFan and addFan, flips the flag with setInCollection, and picks the matching toast. The share branch formats the listening_to_album string with getTitle() and passes the same title to ShareLinks.albumLink.

The album info model now uses the server's field names: the name is albumName, the fan state is isUserFan, and the cover comes in more than one size. The sibling adapters and the notification receiver are switching the same way: isInCollection becomes getIsUserFan, getRating becomes getLikeMark, artist getImageUrl becomes getArtistPhoto. So this file has to follow suit, or it will not compile against the model.

The work is a rename of the call sites, not a change in behaviour. getTitle becomes getAlbumName at all six uses: both name bindings, both click-listener finals, and both arguments in the share format. isInCollection and setInCollection become getIsUserFan and setIsUserFan, and the if/else keeps the same sense, so a fan album is removed and a non-fan album is added. For the cover I have to choose a size. AlbumItemFragment uses getAlbumPhoto, but these cells are sized to half the screen width minus a dp margin. That is probably big enough that getAlbumLargePhoto gives a sharper result, so I use the large photo in both binding paths. I am not adding a fallback between sizes. If the large URL can be empty for some albums, the image loader will show whatever it does for an empty source, and that is worth a look.

Some things stay as they are. Both the "%s '%s'  %s" format, with its two spaces before the link, and ModuleType.AC_MusicStore_Album stay. The finals captured before setOnClickListener keep the recycled-cell behaviour, because the listener is replaced on every bind and reads the current album's name and id. The showRadio visibility and the layout sizing do not change.

Beyond this file, every other reader of the album info accessors needs the same update. So do any serializers or DAO mappings that relied on the old names. I will search the project for getTitle, getCoverUrl and isInCollection on album info so nothing is left half-migrated. The JSON mapping of the model itself also needs a check, so that albumName and isUserFan actually fill in from the responses.

A test should bind a cell from a known album and assert that the name text equals the model's album name and the artist text equals the artist name. It should also check that the image request targets the large photo URL. A second case should drive the collection action twice. The first time, with the fan flag false, it should call addFan, set the flag to true and show albumAddedToCollection. The second time it should call removeFan, set the flag back to false and show albumRemovedFromCollection. The share text should match the format with the album name in quotes and the link built from that same name.